The event-creation tests have grown long-winded. The happy-path creation test builds a ten-entry expected map and calls a private helper, used only there, to cut the stored event down to those keys before comparing. The share-dialog edit test sets up its seeded event over several statements, including a likes entry. Together with the wider reorganisation of the test suite, I want these tests shorter and easier to scan. They should still check exactly the same stored fields and the same behaviour for editing and notifying likers, and they should stop depending on setup data they don't need.

Right now the creation test reads the event back from the events map under its generated key and fills a HashMap with name, description, contact, hashtag_string, location, latitud, fee, freeEvent, author_uid and date_in_secs. It then compares that map with the result of filter, a static helper that copies the same keys out of the event. Only this one test uses the helper, and the setup is longer than the thing being checked. I'll walk those field names in a fixed order, join each stored value with a "|" separator, and compare the result with one expected string. That keeps the assertion in a single place and lets me delete filter.

This has a cost I should be honest about. A map comparison checks value types. Stringifying only checks the printed form, so a Long and an Integer with the same value would now pass, and so would 19.4 whether it comes back as a Double or in some other numeric form. I accept that, because these fields matter for their values. Other cases still behave sensibly. A missing field prints as "null" and fails visibly. The double space in the hashtag string survives the concatenation. None of the expected values contain "|", so no field boundary can be misread. secs is computed the same way as before, and the date_in_secs_neg, my_events, func/new_event and notify_edit_event checks stay as they are.

In the share-dialog edit test I'll declare liked and tokens in one statement, keep both tokens, and keep freeEvent and total_like_count. I'll drop the total_likes entry that names uidB. The test is about notifying likers, so I need to confirm what the edit-notification path actually reads. Probably it relies on the tokens map or on whatever seedEvent writes, but that still needs a look before I trust the trimmed seed. If it turns out to read total_likes, that entry has to stay.

After this, Collections may no longer be used in this file, and I need to check the imports. HashMap and Map are still needed by the second test. The tests themselves pin down the behaviour. Creating an event must still store every listed field with the expected value, produce non-empty pic_url and pic_url_thumb files, and write the city index and my_events entries. Editing from the share dialog must still notify the likers.